The categories tab test breaks once the main pager in IndexActivity is backed by a FragmentStatePagerAdapter rather than a FragmentPagerAdapter. Its openTab helper casts the adapter to the old type, so the cast fails. The test needs to keep reaching the category fragment at position 2 so that coverage of the categories tab is not lost.

In CategoriesTabTest, openTab finds the ViewPager by R.id.pager, moves it to item 2, and casts pager.getAdapter() to FragmentPagerAdapter so it can call getItem(2) and cast the result to CategoryFragment. If the index pager's adapter now extends FragmentStatePagerAdapter, which does not extend FragmentPagerAdapter, that cast throws ClassCastException and every test that goes through openTab fails. The smallest fix is to change the import and the cast to FragmentStatePagerAdapter. I could instead cast to the common base PagerAdapter, but getItem is declared on the concrete fragment adapters and not on PagerAdapter, so the cast has to name the state adapter.

One thing to keep in mind: getItem on a state adapter may build a new fragment instead of returning the one the pager has attached. I still need to check whether the index adapter caches its fragments. If it does not, the assertions may run against a detached CategoryFragment. The tests should still confirm that position 2 resolves to a CategoryFragment whose views behave as expected.